The profile screens that use wheel pickers and the city picker are not covered by tests, and some of them do not work. On the basic-information screen a chosen living place does not reach the saved profile. The area picker on the birth-and-living screen does not offer matching province, city and county columns. The birthday wheel can come up with no valid date. I want the basic-information flow tested end to end: save is blocked until a birthday and an education level are chosen, and the saved data carries the picked address and birth date. The area picker and the identity screen should be checked too.

ProfileTest already drives the signature screen through Robolectric. It uses helpers that sign in, follow the next started activity, hand a result back with back, read the last request sent to the fake Server, and read the latest toast. None of the screens built on the shared wheel popup are exercised. Those are MyBasicInformation, SelectCityActivity and ChooseBrithAndLiveActivity. MyIdentityInfo is not exercised either. Writing that flow as a test brings up several real faults, and I am fixing them alongside it.

The first fault is in Tools.getJSONParserResult(json, key, from, to). It treats from and to as positions in the list, counting from 1. Its callers pass value ranges such as a span of years or the days of a month. A year range would run past the end of the list and yield nothing, so the birthday wheel probably shows empty columns. I am changing it to keep the items whose numeric id lies between from and to, both ends included. That matches how the callers use it. Re-indexing every caller is the other option, but it would spread offset arithmetic across screens. The cost is that every id must parse as an integer, which I expect holds for these date tables.

The second fault is in ChooseBrithAndLiveActivity. It configures three columns over json/area.json but never links them. Since area.json nests cities under provinces, each column should depend on the one before it, as it does in SelectCityActivity. So I set the link flag there. The third fault is in SelectCityActivity: it returns a result only for the titles 出生地 and 地址. A request titled 居住地, which is probably what the basic-information screen sends, finishes without a result, so the living place never comes back. I am letting 居住地 share the 地址 branch, which returns result code 1 with mCity. The two if-checks still run one after the other, as before.

For the tests, I am adding a small pick() helper that takes the latest PopupWindow from the application shadow and clicks ac_select_complete. This accepts whatever rows the wheel currently shows, so the test never depends on particular data. A shown() helper reads a TextView's text. The basic-information test opens the screen with fromflag "MyUpdata" and presses complete right away. It expects the birthday-required toast first, then the education-required toast once a birthday is picked. The birthday must then read as a four-digit year, two-digit month and two-digit day. That check is what catches an empty year wheel.

The domicile part of the test opens SelectCityActivity. It checks the empty-area toast, picks an area, types a street and completes. It then hands the result back and expects the domicile text to be the area followed by the street. After stubbing updatePersonInfo.json, saving must send data whose myAddress and birthDate hold what the screen shows, and the server's data must appear as a toast.

The second test picks an area on ChooseBrithAndLiveActivity and asserts that the area text is not empty. It also checks that MyIdentityInfo has the expected title and finishes when img_back is clicked. I am keeping the assertions loose about which row gets chosen, because the first row of area.json or of the year range is not something the test should pin down.